When sign-in fails because the account already exists, the failure is flagged as user-taken only if the collision arrives wrapped as the cause of another exception. If the collision exception itself is reported, callers are told it is an ordinary failure. That hides the "account already exists" case from them. Both forms should be recognised.

Right now `SignInCallback.onFailure` sets `isUserTaken` only when `exception.cause is FirebaseAuthUserCollisionException`. A collision delivered directly is therefore reported as a generic `SignInFailure`. The doc comment says only the direct cause is checked, and the existing test even asserts that a bare collision is not taken. I think that test recorded the bug rather than intended behaviour. I'll widen the condition to also accept the exception itself being a `FirebaseAuthUserCollisionException`. I'm not walking the whole cause chain: checking one level plus the top covers both ways the failure is probably delivered, and it stays predictable. The doc comment needs to say that the exception and its direct cause are checked.

The test should pin down three cases. A wrapped collision is taken, a direct collision is taken, and an unrelated exception such as a plain network error is not taken. That replaces the old "not as cause" expectation, and the test name changes to match.